Several survival features misbehave. Every player who joins gets the automatic torch placer switched on, whether or not they ever enabled it. A crafting table's saved grid can be restored and then saved again, so breaking the table can drop items the player already got back. Waypoints set in another dimension show wrong distances or break navigation. Better sleep reacts to refused bed entries, to a lone player leaving bed, and even when the function is off. Empty slots in the functions menu let clicks through. Each feature should only act when it is meant to.

Starting with the torch placer: `PlayerJoinListener` adds the joining player to `getTorchPlacers()` whenever they are not already in it, and sends "Your Torch placer is still enabled." So every join turns the feature on for everyone. The join check should use the persisted torch placer config, read by player name with a default of false, and keep the existing "not already contained" guard. The test has to change with it. The persistence test should toggle the placer through steve's own menu, not alex's. Then it should check that a fresh alex rejoins without it, and that alex has it after enabling it and rejoining. The torch placement test must now enable the placer for both players through the menu first. That means steve's recorded sounds start with the button click before the wood place sound.

In `CraftingTableListener`, opening a table restores the matrix from `locationToInventoryMatrix` with `get`, so the saved entry stays. On close, the current matrix is saved under the location even if the table is gone. Here is the sequence: a player fills the grid, closes, reopens (restored), breaks the table and then closes. The stale entry survives and a new one gets written for a block that no longer exists, so items can drop twice. I'll switch the restore to `remove`. On close I'll return early when the block at the location is no longer a crafting table, which probably lets the normal close behaviour hand the grid back to the player. The test should check that nothing drops in that sequence and that alex holds at least two paper afterwards.

Waypoints only store x, y, z, yaw and pitch, and `getWaypoint` builds the location in the player's current world. I'll store the world name in `addWaypoint`. `getWaypoint` will then resolve it and fall back to the player's world when it is missing or unknown, so older entries keep working. Once waypoints carry a real world, `distance` across worlds would fail. The menu lore should show the distance only for a waypoint in the player's world, and otherwise show the waypoint's world name. The navigation loop should skip the arrival and distance logic when the worlds differ. The loop also runs on `runTaskTimerAsynchronously` while it calls player and world methods. Running it with `runTaskTimer` keeps that on the main thread. The test adds a nether waypoint, checks the lore reads "§7world_nether", and checks that navigating shows "§aNavigating to portal".

For sleep, the bed-enter handler runs even when another plugin or the server refuses entry. Adding `ignoreCancelled = true` is simpler than checking the bed result by hand. The leave handler computes `getOnlinePlayers().size() / 2` with integer division, so with a single player the threshold is zero. I'll return early when `BETTER_SLEEP` is disabled or fewer than two players are online, and I'll still remove the player from `asleepPlayers` first so that set stays accurate.

The tests need to pin down each of these. A lone alex sleeping and waking leaves the time at 14000. A bed enter event with `NOT_POSSIBLE_NOW` does not move time. Waking after disabling `BETTER_SLEEP` does not move time either. I need to look at how the test server's sleep and wakeup fire events. I also need to confirm whether the bed event in the test is cancelled by default for that result.

Finally, the functions menu test should assert that clicking slot 17 is cancelled. That slot is probably outside the filled items, so the click handler must cancel every click in that inventory, not only clicks on known items. I still need to find where that handler lives and why empty slots slip through.